Every map fetch in the WMS viewer builds its "slow fetch" dialog on a background worker thread, even when the fetch finishes quickly and no dialog is ever shown. Swing components should be created only on the event dispatch thread. A dialog should appear only when a fetch is actually slow, and the viewer should keep reporting completed fetches and server errors as it does now.

Right now the worker thread constructs a SlowDialog at the start of every fetch. A Timer task calls open() after SLOW_FETCH, and open() hops to the event thread only to call setVisible(true). When the fetch ends, the event thread calls dialog.close() and then finish(fetched, copy). So a Swing window gets built off the event thread every time, even for fast fetches. I could wrap the constructor in invokeAndWait on the worker, but that still builds a dialog nobody may see.

Instead, the timer task will post a Runnable that both creates and shows the dialog on the event thread. A one-element array gives the anonymous classes a shared, mutable slot. Both writes and reads happen on the event thread, so no further synchronization is needed. The closing runnable has to null-check the slot, because fast fetches never create a dialog. There is also a race: the timer may fire just before slow.cancel(). That is fine only if the timer task posts its runnable first: both runnables go through the event queue in the order they are posted, but slow.cancel() does not stop a task that is already running, so creation can come after the close. With this, open() becomes dead code and goes away. A test should drive a viewer through several fetches, including one against an unreachable server, and confirm that every fetch reports either "done" or the error message.